The door activation screen, along with other door, opener and firmware-update screens, subscribes to its LiveData streams through a cryptic single-letter method `h` instead of the public `observe`. That hides what the fragments are doing and ties them to an unclear, non-public name. The wanted result is that every view-lifecycle subscription uses the standard `observe` call, with unchanged behaviour.

In the activation fragment's view setup, I subscribe the PIN result from the activity-scoped model, then the device, saved-flag, navigation and state streams from the fragment's own view model. Each subscription goes through `.h(getViewLifecycleOwner(), …)`. From how it is used, `h` is clearly the observe call that takes a lifecycle owner and an observer, but the name says nothing and it is not the documented API. Switching each call to `observe` with the same owner and the same lambda keeps the semantics. The observers still stop when the view is destroyed and come back when it is recreated. Registration order stays the same too, so the PIN and device values pushed into the view model before activation still come first.

I am leaving the `.e()` value reads alone. Swapping those too would be a separate step and widens the risk. The same `h` calls appear in the door fitting, device-name, set-location, opener and firmware-update fragments and in the opener base fragment. All of them need the same edit so the codebase is consistent, and the other files probably need a look as well. There is no behaviour to test beyond compiling. A smoke check that activation still forwards the device and navigation events to the activity model would confirm the observers stay wired.